On the AC2000 terminal settings screen, a terminal whose blocking time is above the door-open alarm's allowed 0–30 range brings up an out-of-range dialog as the screen opens. The user changed nothing, so the screen should open quietly with both fields showing the terminal's stored values.

When the Setting2 packet arrives, the handler fills the form from receiveSetting2Packet. It writes et_open_alarm twice: first with getBlocking_time(), then with getWarn_dooropen(). The first write is a copy-paste slip that the second normally hides. But the field probably has a listener or range check that reacts to each setText. If blocking time is, say, 120, that brief value trips the 0–30 check and raises the dialog, even though the final text is correct. The fix is to drop the stray write so et_open_alarm is set only from getWarn_dooropen(). Muting the check while the form is filled would also work, but it only hides a wrong assignment, and the check should still fire on real user input.

A test should use a terminal with blocking time 120 and door-open alarm 15. It should assert that no dialog is showing after the screen loads, that et_blocking_time reads "120" and that et_open_alarm reads "15". The other fields from the same packet should keep reading their values as before.